On the wrong-question detail screen, switching between 未订正 and 已订正 while the other tab is still loading lets the late reply fill the tab now showing, so the user sees the wrong list and total. A reply should only affect the tab it was requested for.

Today handleStateMessage takes any GETWRONGQUESTIONDETAIL message and files it under whatever isCorrect is when it arrives. It clears the status, stops the footer and stores msg.obj as wrongQuestionDetail. So if I ask for 已订正 and go back to an already loaded 未订正 before the reply comes, the 已订正 data lands on 未订正. The message carries nothing about which tab it answers, so the screen cannot tell. I will have the logic layer put the requested isCorrect into arg1 and send the message through MessageCenter, since sendMessages has no way to set arg1. The screen then drops any reply whose arg1 differs from the current isCorrect.

I am dropping the reply, not caching it per tab, because choosing a tab already asks again, which keeps the change small. A test should ask for 已订正, switch back to the loaded 未订正, let the reply arrive, and check that 未订正 is still the label with its three cards. The error message still carries no tab, which probably needs a look later.